In AbstractRACView, the service lookups for the perspective definition service and the toggle-properties service still cast the result of OSGIUtil.getService to the interface type. The casts are redundant and add noise and possible warnings. This code should read cleanly with the same behaviour.

Inside the runnable's run method, I fetch IPerspectiveDefService and ITogglePropertiesService through OSGIUtil.getService, passing Activator.getDefault() and the interface class. Each result is then explicitly cast to that interface. The call is handed the class literal of the type it must return, so the signature is probably generic and returns that type. If so, the casts do nothing except clutter the line and possibly trigger redundant-cast warnings. That should be confirmed against OSGIUtil.getService before I drop them. I keep the assignment targets typed as the interfaces rather than using anything looser, so the rest of the method reads the same.

Behaviour stays identical. A missing service still yields null, and the existing null check on perspectiveDefService before findByPerspectiveId still guards that path. Nothing else in this file needs touching for this. A compile without redundant-cast warnings on these lines is the main check. A dedicated test adds little beyond existing coverage of the view.